Other parts of the app call GlideUtils under names it doesn't have, so they fail to compile. They call loadImage with only a context, path and view, in two different ways, and they call loadLocalImage under a resource-oriented name. Those calls need to resolve here, with the same behaviour as the existing methods and working from both Java and Kotlin.

GlideUtils exposes loadImage, a @JvmStatic @JvmOverloads function with optional placeholder, error and animation parameters, and loadLocalImage for resource IDs. Callers elsewhere use three other names: loadImageWithDefaults and loadImageDefault for the context-path-view form, and loadImageRes for a resource ID. Renaming the real methods would break whatever already uses them. Editing every caller touches many files. So I'll add thin delegating aliases. The same approach is going into ChatHelper, ResourcesUtils, StringUtils, SpUtils, FormatUtil and CommonUtil for their mismatched names.

Each alias is @JvmStatic so Java callers can reach it as a static method, not through INSTANCE. Each loadImage alias forwards only the three arguments, so the placeholder, error and dontAnimate defaults still come from loadImage. The nullable Context, String and ImageView types should match what loadImage and loadLocalImage accept; I need to confirm loadLocalImage's signature. A test should check that each alias gives the same Glide request as calling its target directly.